Two background behaviours do nothing. The hourly update alarm fires, but the contacts are never refreshed from the server, so a friend's changed username stays stale. Turning the screen off should bring up the conversation list over the lock screen, but nothing appears. Both should work: when the hourly alarm fires for a signed-in user, the contact data should be pulled again from the server. When the screen goes off while the app's service runs, a screen listing the conversations should open, and its button should dismiss it. Tests should cover both journeys.

Right now `Check_Update_receiver.onReceive` checks that a password is stored, then reads the length of the stored email and discards the result. Nothing is started, so the alarm set by `Check_update.scheduleAlarm` has no effect. `Lock_Broadcast.onReceive` is empty. Its `wasScreenOn` flag starts true and is never changed, and no activity is ever opened.

For the hourly update, the receiver should start `Contact_update` only when both the password and the email are non-empty. An alarm firing before sign-in should then do nothing. For the screen, `onReceive` should set `wasScreenOn` from whether the action is `ACTION_SCREEN_ON`. On any other action it should start `LockScreenAppActivity` with `FLAG_ACTIVITY_NEW_TASK`, because a receiver's context has no task of its own. The screen on/off broadcasts only reach a receiver registered at run time. A manifest declaration is therefore not the way, even though the receiver class might suggest one. I will register `Lock_Broadcast` for both actions in `HieeService` during its setup, which ties the lock-screen list to the service being alive.

The tests belong in the receivers test class. For the update, I register two phone users, link them through `adduser.php`, and rename the friend on the server to "Bobby". I store the friend locally as "Bob" with a matching phone book entry, store the credentials, and schedule the alarm. Then I fire the alarm's pending intent, idle the main looper, and run the started services. The test waits up to 5000 ms for `fetch_username_frm_eid` to return "Bobby". That pins down that the receiver really starts the service and that the service writes the server's name. It needs the existing `alarmFor` helper and the `ContactsTest.phoneBook` helper.

For the lock screen, I insert one received chat row and its conversation row, create `HieeService` through Robolectric, and send `ACTION_SCREEN_OFF`. The test expects a `LockScreenAppActivity` within 1000 ms, an adapter count of 1 on `list_conversation`, and `isFinishing` after clicking `button1`. This needs imports for `ListView`, `Message_deliver`, `Utils` and `Robolectric`.